Across several fragments, the code that turns rename, delete, share, move and shortcut actions on and off in the edit markup menu casts each menu entry to `com.torviria.widget.vlinearmenu.MenuItem2` by its fully qualified name. This clutters the code. The aim is plain typed access with the same enable/disable behaviour.

In this fragment, the selection-update code calls getSelectedCounts() and then takes the RENAME_ORDER and DELETE_ORDER entries from mVivoEditMarkupView.getListMenu(). Each entry is cast to `MenuItem2` by its fully qualified name before setEnabled is called. Rename is enabled when count == 1 and delete when count > 0. The cast works whatever element type getListMenu() declares, as long as each entry is a `MenuItem2` at runtime. If it does, the cast is redundant. Before dropping it I need to confirm that return type, because an element type that lacks setEnabled would break the build.

I'm dropping the cast at each call site rather than adding a helper, since direct typed access is the simplest form. The same pattern exists in ShareManagerShareFragment and in several places in FamilyDevicesFragment, so I'll clean those up as well. Behaviour should not change: the same indices and the same enable conditions apply. A test should check that rename is enabled only when exactly one item is selected, and delete whenever at least one is selected.